The image-compression helper for post uploads writes its JPEG to disk with its own hand-rolled stream handling and close logic, repeating what the shared image utilities already do. Saving compressed images should go through that one shared path so file-writing behaviour stays consistent and lives in a single place.

Right now the save method in ImageHandelUtils opens a FileOutputStream on the destination path itself, calls bitmap.compress with JPEG at quality 85, catches IOException to return false, and in the finally block recycles the bitmap and closes the stream with another nested try/catch. That is boilerplate the project probably already covers in ImageUtils.saveBitmap2file, which takes a bitmap, a File, a format and a quality. I want to delegate to it, passing new File(dst), JPEG and 85, so the format and quality stay the same.

The null-bitmap check that returns false stays before the call. I keep the try/finally so bitmap.recycle() still runs even if the helper throws. The error handling, closing and return value of saveBitmap2file are not in this file. Before I rely on it, I need to confirm that it swallows IOException, closes the stream, and returns whether compression succeeded. If so, the result is unchanged. The imports change: FileOutputStream and IOException go, and File and ImageUtils come in. A test should check that a valid source produces a JPEG at dst and returns true, that an unwritable dst returns false without throwing, and that the bitmap ends up recycled either way.